Tests build FormPattern objects as anonymous subclasses, `new FormPattern() { }`, and then hand them to `bundle.add(...)`. They should create form patterns the way the entity model intends: bundle-managed beans made from the type's metadata, and a plain instance where no bundle is involved.

Today the export factory test makes two form patterns by writing `new FormPattern() { }` and passing each to `EntityBundleImpl.add`. It then sets "Code" on the result and commits. The same anonymous subclass appears in `FormPatternCacheImplTest` and `FormPatternImplTest`. An anonymous subclass is probably no longer how a FormPattern should be made, likely because it has a concrete instance form and a type object. Going around the bundle's own factory means the bean may not be tied to its type the way real beans are.

Inside a bundle I will use `bundle.<FormPattern>newBeanInstance(FormPattern.TYPE.get())`. Where there is no bundle, as in `FormPatternImplTest`, I will use `new FormPattern.Instance()`. The setFieldValue calls and the commit stay as they are. The test still pins down the same behaviour: the admin export offers producer codes and the policy forms in code order, so EXP-FORM-A sorts before EXP-FORM-B even though B is created first. The other test files change the same way.